The hands-free call setting does not reliably carry across processes. When one process saves whether hands-free is on, a read in another process can return a stale value. The setting should be saved and read through the same store that stays consistent across processes.

Both the save method and the read method in CallSettingsDb open the DB_NAME preferences with Context.MODE_PRIVATE & Context.MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so a bitwise AND with any flag gives zero. The multi-process flag is silently dropped, and the file opens in plain private mode. In that mode each process keeps its own cached copy. The value written with commit() in one process is probably not reloaded by another process that already holds the file, so getBoolean on IS_OPEN_HANDS_FREE can keep returning the old value or the false default.

The intent is clearly to combine the flags, so I am switching both call sites to a bitwise OR. Private access stays, and the multi-process reload behaviour is added. I am changing both places together, because the mode has to match at every point that opens the file. The null-context fallback to BaseApplication.getContext() and the use of commit() stay as they are. MODE_MULTI_PROCESS is only a best-effort reload hint on newer platforms, so other callers that open DB_NAME still need a look to make sure they pass the same mode. A test should write the flag from one process and confirm a second, already-running process reads the new value.